The location helper works, but it is hard to read and maintain. It sets the location request priority with a bare number and switches on the settings status codes as raw integers (6 and 8502), so a reader has to look up what each value means. The success and failure listeners carry verbose explicit casts that add noise, and the error toast casts the context to Activity when it doesn't need to. I want the helper cleaned up so its intent is clear from the code itself, with no change in behaviour for users.

Today LocationHelper builds a LocationRequest with setPriority(100), an interval of 10000L and a fastest interval of 2000L. It calls checkLocationSettings on the SettingsClient with a success listener explicitly cast to OnSuccessListener<LocationSettingsResponse> and a failure listener cast to OnFailureListener. On failure, handleResolvableException reads the ApiException status code. For 6 it starts the resolution dialog with IntentKeys.gpsRequestCode. For 8502 it logs an error and shows a long toast. The magic numbers are the core problem: 100 is the high-accuracy priority, 6 is resolution-required and 8502 is settings-change-unavailable. Nothing in the code says so, and the comments next to the cases are the only hint.

I'm replacing the literals with the named constants the Play Services library already provides: LocationRequest.PRIORITY_HIGH_ACCURACY and, from LocationSettingsStatusCodes, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. That needs a new import for LocationSettingsStatusCodes. A local constant would be the other route, but it would only duplicate what the SDK defines and could drift from it. The constants resolve to the same values, so the switch behaves identically, and they are compile-time constants, so they are legal as case labels. The listener casts can go because addOnSuccessListener and addOnFailureListener accept lambdas directly once the target type is inferred from the Task. Removing them also makes the OnFailureListener import unused, so I drop it.

In the toast, Toast.makeText takes a Context, so casting to Activity there is pointless. Dropping it also avoids a ClassCastException on that line if a non-Activity context is ever passed, though the listener registration and startResolutionForResult still cast. The comment that every status code other than the two handled ones is silently dropped stays true; I'm not changing that here. A test should confirm the two status codes still route to resolution and to the toast respectively, and that the request priority is still high accuracy.